Several pay-related classes use meaningless or misleading local and parameter names, such as a numbered JSON array holding the pay list. This makes the parsing and callback code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In getPayMethod, the array read from the "paylist" key under "list" is stored in a variable named jsonList1. The numeric suffix suggests there is a jsonList2 or some sibling list, but there is none. The method logs the array, checks it for null and zero length, then reads each JSONObject for paytype and payid. I'll rename the variable to payList so it matches the key it comes from. That is clearer than a generic name like jsonArray. The same cleanup is happening elsewhere: imsi becomes operator in SingleOperatorPay, since getOperator returns an operator string and not an IMSI, and arg0/arg1 become statusCode/orderInfo in IAPListener.

This is a rename of a local variable only. The JSON keys, the log text, the null and length checks and the loop bounds all stay exactly as they are. No callers are affected because nothing outside the method sees the name. A test would only need to confirm that the parsed listData is unchanged for a sample response, including an empty paylist.